The every-rush goods entry repeats the same goods fields and getters (id, name, picture, price, sold count, activity type and so on) that the common goods model already carries. Because of this, every-rush rows cannot be handed to code that expects a plain goods item. Make them usable as ordinary goods, without duplicating the shared fields.

Right now EveryRushGoodsBean declares its own id, name, pic_url, sale_price, item_sold_num, activity_type, yijuhua, hd_leixing and substract fields, each with a getter. Beyond those it adds the round data: start_time and the other round fields, plus the transient rushRoundTag, countTag and countTime. I intend to make it extend GoodsBean, drop its copies of those nine fields and getters, and keep only the round-specific members. The other route would be an adapter that copies values into a GoodsBean, but that keeps the duplication and adds a mapping step that can drift out of sync.

This only works if GoodsBean declares all nine fields under the same JSON names and exposes getters with the same names and return types, so callers keep compiling. I still need to confirm that. The transient markers suggest a reflective JSON mapper. If so, it should pick up the inherited fields, but a field name GoodsBean redeclares would clash. A test should parse a sample every-rush payload and check both the inherited goods values and start_time.